The login listener's parameters have confusing names. Every implementation names them differently, and the names often contradict what the values mean. One listener names the parameters code, val, winningCode, name, answer, binder, getter and setter, and shows "name" as an error toast. The ask is for consistent, meaningful names across the interface, the task fields, the callbacks and the test, so that readers stop misreading the update and error values.

Right now HomeLoginCallback's onLoginResult takes parameters named code, val, winningCode, name, answer, binder, getter and setter. The names don't match what they carry. code is the success flag. winningCode decides whether the update dialog opens. getter and setter go to showUpdateDialog. name is the toast text on failure. answer is compared against -4 to reset the stored profile. The interface itself calls positions 2, 6 and 7 isMember, sessionId and userKey. Yet every consumer that reads them treats them as the update flag, the update message and the update URL: SettingUpdateCallback, LoginResultListener and HomeLoginCallback all pass them to showUpdateDialog. So the names are the problem, not the behaviour.

I will rename everything on one consistent scheme: success, userId, updateAvailable, errorMessage, errorCode, showInvite, updateMessage, updateUrl. That covers the LoginTask.LoginListener declaration, the LoginTask fields and the getter, the call in LoginCallback, every implementing callback, and the test's listener. In HomeLoginCallback the logic stays exactly as it is: the -4 reset, the toast, and the dialog shown only on success with an update. I'm renaming only, not changing control flow, so the risk stays low. The test should keep pinning the argument order: userId, the update flag, errorMessage null, errorCode -1, and the message and URL values taken from the response fields.